Both the attachment download thread and the upload thread carry their own private copy of a "close this stream and ignore failures" helper, and the two copies already behave differently. One shared utility should replace them so stream cleanup stays consistent and lives in a single place.

Today AttachmentDownloadThread has a private static closeQuietly that returns on null and swallows only IOException. UploadThread has an instance closeQuietly that catches any Exception and logs it through LogUtils.d. Both are called from finally blocks to release streams before disconnecting. I'll move one version into FileUtils as a public static method taking java.io.Closeable. FileUtils is the existing helper class for files and paths, so it is the obvious home and needs no new class.

I'm going with the download thread's semantics: skip null and swallow only IOException. That means UploadThread loses its debug log on close failure. Runtime exceptions from close would also propagate now instead of being caught, and I consider that acceptable. Both threads need the FileUtils import and their calls qualified, and UploadThread's now-unused Closeable import should go. A test should check that null is a no-op, that an IOException from close is suppressed, and that close is actually invoked.